Two problems in the Vivo ad wrapper. First, the banner keeps piling up ad views. The delayed startup init builds a second banner even if the game already showed one. Each reload also adds another banner view to the same container without removing the old ad. Second, when a rewarded video fails to load because of a network error, the failure is reported as a closed video and never counts as a load failure, so it is not retried. The container should hold one banner at a time, and a network error during loading should count as a load failure.

Right now the Handler posted in init runs initBanner after 3000 ms no matter what. If the game has already called showBanner, a second banner view is created. loadBanner also builds a fresh VivoBannerAd on every call and puts its view in the container while the old ad is still alive. That matches the existing test, which expects two children in the banner container. I'll make the delayed call skip initBanner when mBannerView already exists. I'll also have loadBanner destroy the previous mBannerAd before building the new one, and update its doc comment to match. I'm choosing destroy over manual view removal because the ad object owns its view. Whether destroy actually detaches the child needs checking against the SDK. The test should then see exactly one child after a reload, and one child under content after an early showBanner.

For video, onNetError always calls showVideoFlag(false), which reports a non-rewarded close and starts a reload. If mVideoADResponse is still null, no ad ever loaded, so this is a load failure. In that case I'll route it to onAdFailed(msg) and return, so the existing retry path handles it. The case where a response exists stays a playback-time error. A test should fire onNetError on the listener with no response loaded. It should check that the failure count rises and that no close is recorded.